This metadata builder reports a missing required property through an `AnalyticsEventLogger` from a different package and with a different entry call than its sibling metadata classes. All builders should report "analytics_event_creation_failed" the same way, so these failures reach analytics consistently and the code keeps compiling against one logger.

Today, when a required property is missing, `OnboardingTripChallengeEventMetadata`'s builder creates a `NullPointerException("$missingProperty is null!")`. In an `.also` block it calls `AnalyticsEventLogger.event("analytics_event_creation_failed").log(...)` before throwing, using the logger imported from `logging`. The sibling classes reach the same logger through a mix of `forKey`, `forEvent`, `create`, `withKey` and `monitor`, and they are being moved onto `monitoring.AnalyticsEventLogger.forKey`. This file is probably out of step because it was written against the `logging` package.

I plan to switch the import to `monitoring` and call `forKey`, keeping `.log` and the message text as they are. I will not also convert the call to `.error` the way some siblings do. I will add the `monitoring.Monitor` import to match the others; whether this file uses it still needs a look. The `.also` ordering matters and stays the same, so the event is logged before the exception propagates. A test should build with a missing property and check two things: the NPE message is unchanged, and the logger receives the "analytics_event_creation_failed" key with that same message.